The static initializers in the try-with-resources scope classes, and in other classes like the lazy iterator, compute their index and key constants through our own BitMixer helper (its mix and rotate methods). The standard library already provides the same bit reversal and right rotation. I'd like these classes to stop relying on the helper for that arithmetic and use the standard operations instead. Every computed constant must keep exactly its current value, because the lambda dispatch and string-table lookups depend on them.

Today the static block of TryWithFourResources sets about forty int fields: methodNameHash, matchedState, expectedImplKind, the capturedFirstIndex and capturedSecondIndex slots, the stringSlot values, and the decryptPhase, decryptKey and secondPass values. Most come from a literal passed through BitMixer.mix or BitMixer.rotate, XORed with a mask or mixed into a shift expression. After that the block calls initDecodedStrings. ComputingIterator, SixResourceBlock, SevenResourceScope and other classes build their constants the same way, some in field initializers and some in static blocks.

My aim is to express the same arithmetic with the JDK: Integer.reverse where mix is used and Integer.rotateRight where rotate is used. This works only if the helper really is equivalent: mix must be a plain 32-bit reversal, and rotate must be a right rotation with the value first and the distance second. If either differs, even for negative distances, every field moves and the table lookups break. So before I touch anything I need to read BitMixer and confirm both methods line up exactly, including argument order.

I'm swapping the calls one for one and leaving each expression otherwise intact, with the same literal arguments, XOR masks, ampersand-with-~0 wrappers and surrounding shifts. The code offers another route: I could evaluate each expression once and write the resulting int literal. That is a bigger edit, much harder to check by eye, and easy to get wrong on a single field. A mechanical substitution keeps review simple: each line differs only in the method name. Field order, the position of the initDecodedStrings call and the shift-only expressions such as decryptPhaseModulus stay as they are.

There are edge cases in the arguments. Several rotate calls take negative or very large distances, such as rotateRight(-1501051414, -1546322933). Integer.rotateRight uses only the low five bits of the distance, so negative values are fine as long as BitMixer did the same. Some expressions put the call's result straight into a shift count. One example is 262144 >>> Integer.reverse(-1895825408), and another is 4 << ~Integer.reverse(...) + 1. Java masks shift counts to five bits anyway, but the reversed value still has to be identical for the OR of the two shifts to come out the same. Expressions that never called the helper, like 4 >>> 225, don't change.

The substitution has to reach every class that calls BitMixer.mix or BitMixer.rotate, not just this one. The iterator and the six- and seven-resource scopes need it too, and probably more classes. Once nothing calls the helper, it may be possible to delete BitMixer, but I'll search for other callers before deciding that. No public API moves. The type parameters and constructors of these classes stay untouched.

For tests, the firmest check reads each static constant before and after the change and asserts that they are equal, for example through reflection on the private static fields in every affected class. Beyond that, an end-to-end test should run a four-resource block and the six- and seven-resource variants. It should confirm that resources open and close in the expected order, and that the lambda paths reading the captured indices still resolve. I'll also check that iterator messages such as the no-such-element error still come out unchanged, without looking inside the string table.